The list adapters built on SmartRecyclerAdapter bind their rows through methods named only `a` and `b`: the bind hook, the holder's text setter and its view lookup. Nobody reading or extending these adapters can tell what those calls do. The base adapter and view holder are moving to descriptive method names, and every adapter must follow so that the project compiles and rows still bind. This shipment item adapter is one of them. It should keep showing the same fourteen camelCase fields and keep tagging its update button with the row position. Only the names should change, not the behaviour.

Today this adapter overrides a protected method `a(SmartViewHolder, PageInfo, int)`. That method parses the model's params as a JSONObject and calls `holder.a(id, value)` for fourteen views, reading keys such as `cLot`, `cInvCode` and `cComposeCode` case-sensitively. It then fetches the update button with `holder.b(id)`, attaches the shared `updateClickListener`, and sets the button's tag to `position`. The single-letter names say nothing about intent. From the call sites, `a` on the adapter is the bind hook, `a` on the holder sets text, and `b` looks up a view.

The need comes from the base classes taking proper names: `onBindViewHolder` for the bind hook, `text` for setting text and `findViewById` for the lookup. The method carries `@Override`, so keeping the old signature here would fail to compile once the base method is renamed, and that is the behaviour I want. I could keep `a`/`b` as deprecated aliases in the base classes, but that leaves two names for one operation and lets stale call sites live on. A straight rename across all subclasses is cleaner. I am not changing the JSON keys. Some sibling adapters read upper-case keys like `CLOT`, and this one reads camelCase. Those differences follow each adapter's data source and are outside the scope of a rename.

The fields, the listener and the tag stay as they are. Row identity still comes from the tag holding the position at bind time, so the shared listener keeps working. A missing key still gives `getString` a null. Whether `text` treats null the same way the old `a` did needs a look in SmartViewHolder, because a rename of the holder method should not quietly change that behaviour. `findViewById` is probably generic in its return type. Here the result goes straight into a `Button` without a cast. Elsewhere an explicit `(Button)` cast becomes redundant and can go.

Every SmartRecyclerAdapter subclass has to move together. That includes the scan, dis-scan, transfer and contrast adapters, plus any others in the project. A leftover `a`/`b` call will show up as a compile error. A test should bind a PageInfo whose params contain all fourteen keys and check that each TextView shows its value. It should also check that the update button's tag equals the bound position and that the button carries `updateClickListener`. A second case with a key missing should confirm the row still binds without throwing.